The menu handler in AppData opens value dialogs and sets the input parameter type using bare integers. It passes 0, 1 or 2 to setCurrentInputParamType, dialog modes 1, 2, 3, 4, 6 and 9 to DlgSelValue.show, and 5 to canUse for the light sensor. A comment exists only to explain which number means which. This makes the code hard to read, and it is easy to pair the wrong parameter type with the wrong dialog. The calls should state their meaning directly while the menu behaviour stays exactly as it is now.

Right now each menu case in AppData hard-codes its numbers. ID_MENU_SET_FVALUE sets input parameter type 0 and opens dialog 1. ID_MENU_SET_TVALUE sets 1 and opens 2. ID_MENU_SET_ISO sets 2 and opens 6. ID_MENU_SET_LUX and ID_MENU_INPUT_EV both open 3, ID_MENU_INPUT_LUX opens 4, and ID_MENU_SELECT_RESULT opens 9. ID_MENU_START_SENSOR checks canUse(5), with a Japanese comment saying this means the light sensor. The only thing tying a parameter-type or dialog-mode number to its meaning is the comment above the F case. That is fragile, because the parameter-type numbering and the dialog-mode numbering differ: T is 1 in one and 2 in the other.

The other classes are getting the same treatment. DlgSelValue is gaining named dialog modes such as VALUE_STEP, VALUE_VALUETYPE and VALUE_MEASURELIGHTMODE, which FrameView uses. LightMeterMgr.Settings is gaining PARAMTYPE_F and PARAMTYPE_T, which SkinBase uses. CamParamCalc has VALUETYPE_* constants for getValText. So in AppData I can replace each literal with the matching name: Settings.PARAMTYPE_F, PARAMTYPE_T and PARAMTYPE_ISO for the parameter types, and DlgSelValue.VALUE_F, VALUE_T, VALUE_ISO, VALUE_EV, VALUE_LUX and VALUE_RESULT for the dialog modes. Each should equal the number it replaces. The PARAMTYPE_ISO and VALUE_* constants still need to be defined with those values, and I'll confirm them against how DlgSelValue and Settings branch on these numbers.

For the sensor I'll use Android's own Sensor.TYPE_LIGHT, whose value is 5, rather than inventing an app constant. That means importing android.hardware.Sensor. LightMeterMgr and DlgSelValue already make the same move, and SkinBase already calls canUse(Sensor.TYPE_LIGHT). I'm not touching the failure path in ID_MENU_START_SENSOR, which forces mCapturingSensor to false and shows a toast. The stale comments also need updating: the F case should no longer list number pairs, and the LUX case should say it opens the EV list instead of "dialog mode 3".

The main edge case is a constant whose value differs from the literal it replaces. That would compile but open the wrong list, or set the wrong input type for the F, T and ISO dialogs. ID_MENU_SET_LUX deliberately opens the EV dialog, not the lux one, and I'll keep that as it is even though the names make it look like a mismatch. The dialog-mode and parameter-type constants live in different classes and mean different things, so I must not mix them up.

A test should pin down that each menu ID still produces the same dialog mode and the same input parameter type as before. It should also pin down that the light-sensor check still queries sensor type 5. A small unit check that DlgSelValue.VALUE_F, VALUE_T, VALUE_EV, VALUE_LUX, VALUE_ISO and VALUE_RESULT equal 1, 2, 3, 4, 6 and 9, and that Settings.PARAMTYPE_F, PARAMTYPE_T and PARAMTYPE_ISO equal 0, 1 and 2, would catch most regressions.